Editor click events, such as choosing a text colour swatch or a font, are logged through the in-house EventTracker wrapper. They should be reported straight to the Umeng analytics SDK, with the same event names and values, so they appear in the Umeng dashboard.

Right now ColorItemClickListener.onClick logs "edit_click_text_color_para" through EventTracker.onEvent, passing the owner's context and the one-based row number as a string. The font listener does the same for its two mode-dependent events. I want these calls to go to MobclickAgent.onEvent instead, and its context, event-id, value form lets me change only the receiving class. I am not changing EventTracker itself. Other callers may still use it, and that should get a look before anyone deletes it.

The event ids and the position + 1 value stay exactly as they are, so existing reports stay continuous. The rest of onClick keeps updating selectedPosition and building the "#rrggbb" string as before. The font listener needs the same import swap. A test should check that clicking row 0 sends "1" under the unchanged event id.